Two places in AccountManager2 read a temporary file through a BufferedReader, and neither closes it. The file handle stays open until garbage collection, and the temp file is deleted while it is still open, which may fail or leak on some platforms. The reader should always be released before the temp file is deleted, even when reading or parsing throws.

Both blocks build a BufferedReader over a FileReader on artsFile inside a try. They read several Base64 lines and catch IOException. The finally block only calls FileUtils.deleteFile(tempPath). Because the reader is declared inside the try, the finally cannot reach it, so the stream is never closed. I want to declare the reader as null before the try, assign it inside, and in the finally close it before deleting the temp file. The close goes first so the delete does not run against an open handle.

Try-with-resources would be the neater form, but it needs Java 7. On Android it needs API 19, and I am not sure the project's minimum allows that. The explicit null-checked close works everywhere. The null check covers the case where the FileReader constructor throws. Any IOException from close gets printed, matching the existing catch style, and the delete still runs. A test should read a valid temp file and then a malformed one. It should check that the file is deleted and that no descriptor is left open afterwards.